In the order screen's setup method, two local variables, the tab titles array and the pager adapter, use the "m" prefix that this codebase reserves for fields such as mFragments, mViewPager and mTabLayout. That makes them look like members when they are not. Rename them so locals and fields can be told apart, with the screen behaving exactly as before.

In configView, mTitles is read from R.array.order, and mViewPagerAdapter is built from it together with mFragments. The adapter is then handed to mViewPager.setAdapter and mTabLayout.setTabsFromPagerAdapter. Both are locals that live only inside this method, but the "m" prefix makes them read like members next to the real fields. Someone scanning the method could assume the adapter is stored on the activity and try to use it from elsewhere. I'll rename them to titles and pagerAdapter. That is cheaper and clearer than turning them into fields nobody needs.

Nothing else changes. The fragment order, which has to line up with the titles in R.array.order because the adapter pairs them by position, stays the same. So do the offscreen limit of 3, MODE_FIXED, and the setupWithViewPager call. Every use of the two names is inside this method, so no other file is affected. No new test is needed. Checking by hand that the four tabs still show their titles in the right order and switch pages correctly is enough.